When a newly added download fails straight away (for example an HTTP 404), the voice announcer currently says the "started" line as well as, or over, the failure line. The user should hear only the failed line in that case. The same should hold for a download that is already retrying. Hearing "started" for something that never started is confusing and can drown out the failure.

Today `Announcer.added` always calls `chooser.started()` and speaks, without checking anything. When a download is added, the refresh round inside `Downloads.add` runs first, and it already reports the FAILED event through `Announcer.changed`. The added announcement comes after that, so a started line follows, or cuts off, the failed cricket line. The fix is to look up the item in `Downloads.state.value.items` by id in `added`. If its status is FAILED or `retrying()` is true, it returns early. The item's own line then keeps playing. If the item is not found, the behaviour stays as it is now. I prefer this to suppressing the started line inside the chooser, because the current download state is the accurate source of truth.

The test puts a failed item into `Downloads._state`. It then calls `changed` with a failed Event, followed by `added` for the same id, in that order. It checks that exactly `voice_cricket_failed_1` was heard and that the single player is still STARTED, not stopped by a second line. The test must reset `_state` afterwards so other tests are not affected.